The background skeleton loader writes its scale straight into a public field and opens bg.json by casting Gdx.files to the Android implementation and calling an unclear method `b`. This ties the code to Android. It should load through the portable libGDX and Spine APIs, and the rendered output should stay exactly the same.

Right now BackgroundSkeleton sets `skeletonLoader.scale` directly to 1/aspectRatio. It then loads "skeletons/bg.json" through `((AndroidFiles) Gdx.files).b(...)`. That cast fails on any backend that isn't Android, and `b` doesn't say what kind of file handle it returns. The same pattern appears in ChestSkeleton, BonusItem, the chest button skeletons and SkeletonAsset, so I'm moving all of them together. Each one switches to `setScale` and `Gdx.files.internal`, and those that read the default skin do so through `getDefaultSkin()` instead of the field.

I'm going with the documented accessors rather than keeping the field writes. Behaviour has to stay identical: the scale factor is the same 1/aspectRatio, and the path is the same internal asset. One thing I still want to confirm is that `b` really resolved an internal file and not a classpath or local one. A test should load bg.json on a non-Android backend and check that the skeleton's size matches the old scaled dimensions.